The data-source classes build their result lists in variables called `comments` and `comment`, even though they hold table records such as users, messages and receipts. This is misleading to anyone reading them. The names should describe what the lists actually contain, and behaviour must stay the same.

In `mb_usuarioDataSource.getAllReg`, the code queries `tabla` with `allColumns`. It moves to the first row, turns each row into an `mb_usuario` through `cursorToReg`, adds it to a list, closes the cursor and returns the list. The list is named `comments` and each item `comment`. Those names probably come from an example about storing comments. They don't fit user rows, and the same pattern repeats across the other data sources (mensaje, cataventa, prolinea, profiltro, marca, linea, recibo). I'll rename them to `registros` and `reg` so they match the existing `cursorToReg` and `getAllReg` naming, rather than inventing per-entity names.

This is a rename of local variables only. The query, the loop, closing the cursor and the returned list stay the same. No caller can see local names, so nothing outside these methods needs to change. The remaining data-source files that follow the same pattern should get the same rename, so the names are consistent. Existing tests, if any, should pass unchanged. At most, a test could confirm that `getAllReg` still returns every row, and returns an empty list for an empty table.